Attached message images are shown as small, cropped squares in the message list and on the comment screen, so parts of the picture are cut off. They should appear at their full, uncropped proportions. Reopening either screen should also not bring back entries left over from an earlier visit.

Right now the message adapter in Message_Activity loads each attached image with Picasso, resized to 240 by 240 and center-cropped. Comment_Activity does the same for its header image at 480 by 480. The crop is what throws away the edges of non-square images. I'll drop the resize and centerCrop calls and let Picasso load the large image into the ImageView as is. The view's own layout then decides how it scales. I'm keeping the click listener and the EmptyBitmapListener callback as they are.

Separately, messageList and Comment_Activity.comments look like static lists. They aren't emptied when onCreate runs again, so stale items can show up. I'll clear each list right before its adapter is created. CommentActivityTest reads Comment_Activity.comments directly, so the tests need to check list state after actions complete. After the unlike, the test should wait until the first comment's likes is back to 0.